The message handler nested inside IpcDownloadableService keeps its reference to the outer service in a public field named `this$0`. It also re-reads that field into a local at the start of several switch cases. The name tells a reader nothing and looks like a compiler artifact. The repeated locals add noise to an already dense handler. I want the field to have a descriptive name and to be used directly in every message case. Behaviour for each message code should stay exactly as it is. The trailers listener in the gRPC interceptor has the same kind of field and should get the same cleanup.

IpcReceiver is a static nested Handler.Callback with one public field, `this$0`, which the IpcDownloadableService constructor sets right after creating the receiver. In handleMessage, cases 7 and 5 copy `this$0` into a local called `service`. Cases 1, 3/4 and 6 reach through `this$0.listener` directly. The logic is fine. The problem is readability: the field name hides what the value is, and the per-case locals only exist to paper over that.

I'll rename the field to `service` and drop the local copies in cases 7 and 5, so every case uses the field the same way. Another option is to turn IpcReceiver into a real inner class so it can reach the outer instance implicitly. But the class is public static and its field is public, so other code may build it or set it directly. Keeping the explicit field and only renaming it is the smallest change, and it keeps the constructor's wiring visible. Because the field is public, I still need to search the project for any other writes or reads of `IpcReceiver.this$0`. The constructor's assignment has to change too.

In the interceptor, TrailersListener's final field gets renamed to `interceptor`. Its constructor parameter has the same name, so the assignment needs `this.interceptor` to avoid assigning the parameter to itself. The null checks on the download listener and the activity stay as they are. A test should send messages with codes 1, 3, 4, 5, 6 and 7 to a receiver whose `service` field points at a stub. It should check that each path reaches the stub's listener, context or activity as before, and that the handler still returns the same values.